In the editors test class, every test starts the same way: it launches the browser, loads a specific in-app page with Manager.INSTANCE.loadUrl, and then calls settle(). These three setup lines are repeated in each test. That boilerplate hides what each test is actually about, and it invites drift when a new test forgets the settle step. I'd like the setup to read as a single "open this page" step per test. The test behaviour and coverage should stay exactly as they are now.

Right now the file has a private static launch() that only calls Start.launch with an ACTION_MAIN intent and returns the BrowserActivity. addedNrzRuleShows, addedUrlEngineShowsItsUrl, variableEditorValueAndType and createOpensTheEditor all follow it with Manager.INSTANCE.loadUrl on some "m:" URL and then settle(). Some tests keep the returned activity, because they need it for Shadows.shadowOf(a) or getCurrentPage(). Others throw it away. The launch, load and settle steps always go together in this order, and nothing in these tests runs between them.

Since every caller does the same thing, I'll replace launch() with a helper that takes the URL, does all three steps, and returns the activity. Tests that need the activity keep their local variable, and the others just call the helper and ignore the result. I considered a @Before setup, but it doesn't fit: the tests don't all open the same page, and two of them need the activity instance, so a per-test helper with a url parameter is simpler. Naming it open(url) and giving it a short doc comment makes the first line of each test say which page is under test.

The order matters. loadUrl has to run after the activity is launched, and settle() has to run before anything is returned, so callers see a settled page just as they do today. settle() is presumably a static helper in this class, since launch() is static and the helper will call it. No other file uses launch(), so removing it is contained here. There's no new behaviour to test. The existing four tests must pass unchanged, and they confirm the refactor kept them equivalent.